The wizard panel base class now exposes its owning controller as getProcessMgr() rather than getDialogController(). The signature statistics panel still calls the old accessor, so it no longer builds against the updated base. It should resolve its icons, read the current client name for its title, and return its AdminDialogFactory controller through the current accessor, with unchanged behaviour.

The panel reaches its owning controller in several places. While it lays itself out, it pulls the resolver from getDialogController().getContext() for iconLabel, iconLabel2 and refreshButton. In onShow it reads the current client name from the same context to set statisticsTitle, and it does this on every show because the client may have changed since onOpen. In getController() it casts super.getDialogController() to AdminDialogFactory. The base class now names this accessor getProcessMgr(), and the sibling panels (trust center assignment, client list, CRL detail) are being moved to it as well. So the fix here is a mechanical rename at each of these call sites. Keeping a local getDialogController() shim would only prolong the old name, so I don't add one.

The calls chained on the result stay exactly as they are: getContext(), getResolver() and getCurrentClient().getClientName(). The cast in getController() also stays, because the object returned is still the admin controller, so the cast keeps its current meaning. Some sibling panels also swap refresh()/reload() for onResize() and rename a header field. This panel doesn't use either, so it needs nothing more. Any remaining getDialogController() callers elsewhere still need a search. To check the result, I would confirm the class compiles and that on show the title includes the current client's name.